The drop step in DropItemsTask.execute builds the same single-ID lookup array twice for each item type. It builds one array to check whether the inventory holds the item, then a second identical one to fetch it. The first array is named snareIds even though it is not clearly a snare. The duplicated arrays clutter the method and make it harder to tell what is being checked. Behaviour should stay exactly the same, with the logic reading clearly and without redundant copies.

Right now execute allocates an int array sized by intConstants[0] and puts intConstants[2] at index intConstants[1]. It checks Inventory.contains with that array. If the item is present, it allocates a second array, snareIds2, with identical contents and passes it to Inventory.getFirst before interacting. The bones branch does the same thing. It builds bones for the contains check, then builds bones2 again in each arm of the buryBones condition before calling getFirst. The second arrays are never modified, so they always equal the first.

My plan is to reuse the array that was already built. In the first branch, getFirst takes the same array used for the contains check. In the bones branch, both arms pass bones directly, and the bones2 local goes away. I'm renaming snareIds to meatIds because this first branch probably handles meat rather than snares. The ID behind intConstants[2] isn't resolved in the lines I'm touching, though, so that name is a readability guess and should still be checked against the constants. The interaction strings stay the same: stringConstants[intConstants[1]] for the first item, and stringConstants[intConstants[0]] or stringConstants[intConstants[4]] for bones depending on getConfig().buryBones(). I'm leaving the isNonZero wrappers, the "".length() call, the null != null block and the return values alone so behaviour doesn't move.

Sharing one array is only sound if Inventory.contains doesn't mutate its argument. That is worth confirming before relying on it. A test should check that the first item is interacted with using the same action as before. With bones and no first item present, it should check that buryBones selects between the two actions exactly as it does now, and that execute still returns intConstants[0] != 0 in those paths.